The grid size is hard-coded as 24 by 12 tiles of 32 pixels across the level, tile, player, message and click-handling code. Changing the board dimensions or tile size means hunting down scattered literals. The grid size should be defined in one place so these stay consistent.

Right now Level allocates tiles as new Tile[24][12], and its render loop walks x below 24 and y below 12. The Javadoc ties those bounds to the same numbers. Tile, TileFloor, TileStart and Player multiply grid coordinates by a literal 32. Message draws its frame at y 384, and the mouse handler in BriviLix treats y below 384 as the grid. The BriviLix class already has TILE_SIZE, and its own comment talks of TILES_HIGH * TILE_SIZE. So the constants exist, or belong, in BriviLix, and I reference BriviLix.TILES_WIDE, TILES_HIGH and TILE_SIZE everywhere instead of adding a per-level width field.

In Level, the array allocation and the render loop bounds have to change together so they can never drift apart. The 653 starfield height and Message's icon position at 48,432 probably remain literal for now. The Javadoc still says 0 to 23 and 0 to 11, which is fine while the values match. A test should confirm the tiles array has TILES_WIDE by TILES_HIGH dimensions and that render touches every cell without going out of bounds.